Nothing checks that a device saved in the local store takes the configuration of its device type. A regression here could break device kinds or the list of trigger-capable devices without anyone noticing. We want a test that covers a known device type and an unknown one.

The local-store tests cover rooms and restored sort order. None of them checks what happens to a device's derived fields when refreshAllDevices stores it. The store probably looks up each device's deviceType in a configuration table and fills in the type and the trigger data from it. Screens that list trigger devices depend on that lookup, so a silent break would be hard to spot. The exact mapping and the trigger keys still need checking against the configuration. I expect "adjustLight" to become "light" with "power" as its first trigger key.

I'll add a test beside the existing ones and reuse the device helper. It saves two devices in one call: a lamp with "adjustLight" and one with a type that doesn't exist. The test asserts that the lamp reads back as "light" with "power" as its first trigger key. It also asserts that queryTriggerDevices returns exactly one device and that the unknown device has a null type. That pins down both the lookup and the fallback for an unrecognised type. The fallback must leave the field empty, not throw or make something up.